The filter row built from a plain data item shows the link's charset name in the slot meant for its content type, so filters display the wrong information. Show the actual content type there. Alongside this, byte sizes across the UI should go through the renamed, consistently named byte-size formatter.

Today FilterDescriptor.fromItem passes item.getAddress() as both name and label, then item.getCharsetName() as the third field, with an empty value. Other places that mean "content type", such as the content-type column, the tree table cell and the URL-building state, make the same mistake and read getCharsetName(). The cause is a misnamed call, not a formatting problem. Calling getContentType() directly is better than mapping the charset to a type afterwards. The address-as-label behaviour and the empty value stay as they are.

The other part is a rename. ByteFormatter becomes ByteSizeFormatter, and its mixed format/formatBytes calls collapse into one format method. In this file that only touches the import and the method reference at the end of the image-link chain, which feeds proportionalDelta results into the formatter and falls back to "". Every other caller of the old class has to switch too, or the build breaks. I probably still need to check that the int and long overloads of format behave like the old formatBytes did. A test should confirm that fromItem's third field equals the link's content type.